The template ringtone callback still uses the old RingtoneSettings type and the clock's setAlarmDetail. The rest of the template editors now pass MediaSettings and call setMediaSettings on the Clock. Bring this callback in line so the package compiles against the renamed model and clock API.

BaseTemplateTaskCallback implements SettingsListener. Its onSettingsChanged receives a RingtoneSettings, stores it on the activity's clock through setAlarmDetail, and then calls BaseTemplateActivity.updateRingtone to show it. The surrounding code has moved to the new names. OnceDateActivity, BaseTemplateRemindCallback and CustomRingSettingView use MediaSettings, and the clock is now a Clock with setMediaSettings. BaseTemplateActivity's fields also hold a Clock. So this listener no longer matches the shared types.

The fix is a rename that keeps the behaviour: the import and the parameter become MediaSettings, and the call becomes setMediaSettings. The order of work stays as it is: save on the clock first, then update the ringtone view, as the class comment describes.

SettingsListener's signature probably changes to MediaSettings at the same time. updateRingtone's parameter type still needs a check. A test should confirm that a settings change ends up on the clock and reaches updateRingtone with the same object.